Our activities no longer agree on what the shared base screen expects them to override. This one says handleBundle, initViews, isOptionEnabled and hasTitle. Others use saveArguments, hasTitleBar, getToolbarTitle or isBackButtonShown for the same ideas. A single base activity should drive every screen with one set of lifecycle and toolbar hooks, and every screen should follow it. That way the app builds, and every screen gets its arguments, views, menu and toolbar behaviour set up the same way.

FontTypeActivity overrides four hooks: handleBundle (empty), initViews (creates the MemberFileDownloader and registers for RefreshEvent), isOptionEnabled returning false and hasTitle returning false. Other screens use different names for the same steps, such as saveArguments, hasTitleBar, getToolbarTitle and isBackButtonShown. With @Override on each, any name the base class does not declare stops the build. So the fix is one base activity with one vocabulary. Its onCreate calls readArguments when the intent has extras, then inflates the layout, under a toolbar titled by getTitleText when hasToolbar is true, then runs initView, initPresenter, initListeners and initData. The menu and back-button switches become hasMenu and showBackButton.

For this file the work is only renaming. handleBundle becomes readArguments, initViews becomes initView, isOptionEnabled becomes hasMenu and hasTitle becomes hasToolbar. The method bodies stay the same, so the screen still has no toolbar and no menu, and the downloader and event registration still happen in the view-setup step. I could keep the old names as aliases in the base class, but with several different spellings in use that would pile up dead hooks. A single rename across all screens is cleaner.

The typeface call moves from TypefaceUtil.applyTypeface to ThemeUtil.applyTypeface with the same arguments. Probably the helper now lives with the theme utilities, and I still need to check that ThemeUtil has that signature. Every other subclass needs the same renames; the compiler will point out any I miss. A test should check that FontTypeActivity reports hasToolbar and hasMenu as false. It should also check that choosing a font still saves the new in-use status and posts the RefreshEvent the adapter relies on.